Several Java types in the waterfall code carry garbled German names. "ü" has turned into "ufc" and "ö" into "uf6", so we have names like KurvengufcltigkeitenRepository, Kurvengufcltigkeit, AktuelleKurvengufcltigkeit and WasserstandBezugshuf6he. They are hard to read, hard to search for, and easy to mistype. The affected types should use the usual ASCII transliteration ("ue" for ü, "oe" for ö). Every reference across the code base, including the handlers, fakes and SQL implementations, should agree with the new names, so the project still compiles and behaves the same.

Today AbflusskurvenHandler imports WasserstandBezugshuf6he and KurvengufcltigkeitenRepository. It uses the first to turn the optional "nhn" flag into a reference height via NHNIfTrue. It uses the second as the type of the gültigkeitenRepository local, which comes from repositories.kurvengültigkeitenRepository(). The odd "ufc" and "uf6" parts seem to be mangled umlauts, though the reason is unclear. Whatever the cause, they make the names hard to grep for and look wrong next to method and variable names that still use real umlauts, such as kurvengültigkeitenRepository and wasserstandBezugshöhe.

I will spell the type names in ASCII with "ue" and "oe" rather than restoring the literal umlauts. Type names map to file names, so ASCII avoids encoding trouble across file systems and tools. I am leaving the method names and locals that already hold correct umlauts alone, because they are not broken and renaming them would widen the change without need. So Repositories keeps kurvengültigkeitenRepository() and kurvengültigkeitAktualisierungenRepository(); only their return types change.

Java ties each public class name to its file name, so this is a coordinated rename. It touches:
- the Repositories interface;
- FakeRepositories and SqlRepositories, plus the Fake* and Sql* implementations they instantiate;
- the domain types Kurvengueltigkeit and AktuelleKurvengueltigkeit;
- the two validity handlers, whose class names change;
- WasserstandBezugshoehe, in its own package.

Any routing code that constructs KurvengufcltigkeitenHandler or AktuelleKurvengufcltigkeitenHandler probably needs updating too, and I should search the whole tree for "ufc" and "uf6" leftovers, including tests. There is no behaviour change, so the real check is that the project compiles and the existing handler tests still pass. A useful extra test would confirm that NHNIfTrue still maps the "nhn" flag to the same reference height after the rename.